When submitting feedback fails, because either the status polling or the submit request errors, the app only logs the error. The loading indicator keeps spinning and the user is never told anything went wrong. Failures should stop the loading state and show a submit error message.

FeedbackPresenter has two subscriptions tied to submitting feedback. One polls the submit status with a takeUntil that stops once the status reaches 5 or more. The other sends the feedback request and passes the response to handleSubmitResponse. Both use LogUtils::logError as their error consumer. So when either stream errors, the only effect is a log line. The view never learns about the failure, and whatever loading indicator it was showing stays up for good.

I will add one shared private error handler and use it for both subscriptions. Two separate handlers would repeat the same logic. The handler keeps the logging, then returns early if isViewAttached() is false, because the error can arrive after the view has detached. If the view is attached, it calls getView().hideLoading() and getView().showSubmitError(). The view interface probably needs a showSubmitError method, so that needs a check. A test should make each stream fail and verify that both view calls happen. It should also check that a detached view gets no calls.